On the rejected-messages screen, the pull-to-refresh spinner stays visible when a message load fails. Also, returning to the screen after a load-more can leave the paging state stale, so later pages or error handling go wrong. Loading should always end cleanly and paging should restart from page 1.

Right now onResume calls refuseMsgPresenter.getRefuseMsg("1", "AUDIT_REJECT") to reload page 1, but it does not touch isLoadMore or page. If the user leaves during a load-more, those fields can still say load-more and a page above 1. A later success or failure is then read as a load-more. For example, getMsgFail would run page-- even though the request was for page 1. The fix is to set isLoadMore to false and page to 1 right before that call. Then the fields match the request actually being sent.

Separately, getMsgFail never calls ptrClassicFrameLayout.refreshComplete(), so a failed request leaves the refresh header spinning. I'll call it at the top of getMsgFail so it runs on every failure, whether refresh or load-more. The success path probably already completes the refresh, but that still needs a look. A test should check that the spinner stops when a request fails, and that a failure right after onResume leaves page at 1.